XPathUtil's conversion helpers are incomplete. Turning a Double into its XPath string never produces text, so string(), concat() and comparisons on numbers misbehave. Turning a single node into a boolean takes a roundabout path through a child selection. The helpers also need to follow the current names of the number parser and the node sequence step. Numbers should format the same way as elsewhere in the XPath engine.

In toStringValue the Double branch only does `expr = expr`, so a number never becomes a string. Depending on the loop around these branches, it either goes round again on the same value or falls through with nothing useful. Expression already has numberToText, which evaluateString and NumberConstant.toString use. Returning Expression.numberToText((Double) expr) makes this helper agree with them, rather than growing a second formatter here that could drift on NaN, infinities or whole numbers. In toBoolean the NodeCursor branch swaps expr for selectChildren(9) and relies on the next pass through the NodeSequence branch. Asking the cursor hasChildren() gives the answer directly and doesn't build an iterator for one test.

The other edits follow renames elsewhere. DoubleUtils.parse becomes parseAt with the same arguments, and NodeSequence's step becomes advance(). Other callers of the old names probably need a look too. Tests should pin down toStringValue of 1.0, 0.5, NaN and the infinities against what evaluateString returns. They should check toBoolean of a node with and without children, and of an empty and a non-empty sequence. They should also check that toNumber still prefixes a '.' to input beginning with '.' and still returns NaN on bad input.